When the fulu index list re-binds an item, words that come from a laiyuan source get wrapped in the green highlight again, nesting font tags on every pass. Separately, an item the user has reverted still shows its headInfo word and pinyin. Highlighting should be applied once, and reverted items should keep their own text.

The adapter mutates the model in place. For an entry with a non-empty laiyuan and parentWord, it replaces parent in word with a `<font color='#71B588'>` span and writes the result back to it.word. Because the stored word is overwritten, the next time the same item is processed the parent text is still inside the span, so it gets wrapped again and the tags pile up. I don't want to restructure this to keep a separate raw word, since other code probably reads `word`. The narrowest fix is to skip the replace when word already contains the exact highlighted span for this parent. One edge case: a word holding the span in one place and a bare parent somewhere else stays unwrapped at the bare spot. That seems acceptable.

For bianxiWord, headInfo's pinyin and word unconditionally overwrite the item's own values. I'll skip that override when item.reverted is set, using takeIf, so reverted items keep their own text. I still need to check that `reverted` exists on the item type and is set wherever a revert happens. Tests should show that binding the same item twice yields a single font span, and that a reverted item with headInfo keeps its own pinyin and word.